In ParamDialog, the column setters for the Name and Value columns use terse lambda parameters (s, v). That makes it harder to see at a glance which object is being changed and with what. The parameters should get descriptive names that match the rest of the codebase, with no change in behaviour.

The Name and Value columns in createColumnMetaInfo are built with EditableColumnMetaInfo, which takes a column name, a getter, a setter lambda and the String class. The setters currently read { s, v -> s.name = v } and { s, v -> s.value = v }. The first argument is the Param row and the second is the new cell value, but "s" and "v" do not say that. The same single-letter style appears in other places being tidied alongside, such as validator lambdas in FormValueModel and the event and point handler in the presentation helpers. So I am making the naming consistent rather than fixing a bug.

I am renaming the setter parameters to param with name, and param with value. I leave the getters as { it.name } and { it.value }, because a one-argument getter that reads a field is clear with it. Only local names change, so no callers are affected and no new test is needed. Existing dialog behaviour, such as editing a cell and seeing the ParamModel update, should stay the same.